The view-binding class for the second money-transfer registration channel looks up its views through `R.id_2`. The app's generated resources expose view ids as `R.id`, so these lookups do not resolve against the real layout ids. The class needs to bind the toolbar, main layout, mobile number, first name, add button and pincode fields by their proper ids so the screen builds and shows correctly.

In `MoneyTransfer_Registration_Channel2_ViewBinding`, the constructor calls `finder.findRequiredViewAsType` six times: `toolbar`, `mobile_rlMain`, `mobile_no`, `fname`, `add` and `pincode`. Each call takes its id from `R.id_2`. The resource class the project uses holds ids under `R.id`, so the `id_2` references are the problem. The name `id_2` is unclear, and nothing else in the binding depends on it. Sibling bindings have the same problem: the plain registration, channel-one fragment, verification and life-insurance bill-fetch bindings all still use `R.id_2`. I am changing them all together to `R.id`, and any other binding that references `id_2` still needs a look.

The fix is only the id reference. Field names, the expected view classes (`Toolbar`, `RelativeLayout`, `EditText`, `Button`) and the description strings stay as they are, including the misspelled `fanme`. I am not adding an alias class called `id_2`, because that would hide the mismatch instead of removing it. One edge case matters here. `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has the wrong type, so all six ids must exist in the channel-2 layout. `add` must also be a `Button` there, even though the plain registration binding treats `add` as a `TextView`. A test should build the project and then inflate this screen, checking that every field binds without an exception.